Several Robolectric tests reach the app's Hilt root component by copying the same unchecked cast chain from the Application to `AppComponent`. They also pull the `registerAndLogIn` helper from a home-screen test package. This is noisy and repetitive, and it ties unrelated tests to one another. These lookups and sign-in helpers should live in the shared `testing` support package.

Right now the notice operation test gets its `UserCenterModel` by casting `RuntimeEnvironment.getApplication()` to `GeneratedComponentManager<Any>`, calling `generatedComponent()`, casting the result to `AppComponent`, and suppressing the unchecked warning. The same chain is repeated in NoticeTest, QuitTeamTest, MemberListTest, UserCenterModelTest and inside `userCenterModel()` itself. `registerAndLogIn` comes from `com.pelvidex.lighthouse.ui.home`, so a notice test depends on a home test file. I'll put a single `appComponent()` function in the `testing` package that holds the cast and its suppression. I'll also move `registerAndLogIn` there, next to `signIn` and `userCenterModel`, and have `userCenterModel()` call `appComponent()` too.

In this file that means importing `testing.appComponent` and `testing.registerAndLogIn`. It also means dropping the imports that are no longer used: `AppComponent`, `GeneratedComponentManager`, `RuntimeEnvironment` and the old home-package helper. The test's behaviour should stay the same. The notice is submitted, and then the announcement page is read back through the same model. Every other caller of the home-package `registerAndLogIn` needs the same import switch. The old definition probably has to go once nothing refers to it, so that there aren't two copies.